The ConvenientBanner carousel library has moved to a new major API, and the banner code in our fragments no longer fits it. Our holders implement the old Holder interface: they build their own view from a Context and refresh it through UpdateUI(context, position, data). The auction page's banner needs to work against the updated library, with the same images, the same page indicator, the same five-second auto-turning and the same click behaviour as today. The project should build cleanly with the library upgrade, and the other banner screens should be brought over in the same way.

Right now AuctionFragment hands setPages a lambda that returns a new BannerHolderView. BannerHolderView implements Holder<MarketBanner>. Its createView inflates item_banner_auction using the fragment's getContext(), finds iv_banner, and returns the view. UpdateUI(Context, int, MarketBanner) then builds the OSS URL and loads it as RGB_565. In the new library, Holder is an abstract class and no longer an interface. It takes the item view in its constructor, calls initView from that constructor, and exposes updateUI(data) with no context and no position. Inflation moves into the library: CBViewHolderCreator now has two methods, createHolder(View) and getLayoutId(). Because it has two abstract methods, it can't be written as a lambda any more, so the creator becomes an anonymous CBViewHolderCreator.

BannerHolderView changes from "implements" to "extends". Its constructor just passes itemView to super, and the iv_banner lookup moves into initView. Since initView runs inside the super constructor, mIvBanner is set before any updateUI call. One thing to keep in mind is that a field initializer on the subclass would run after initView and could overwrite mIvBanner. So mIvBanner gets no initializer. The layout id goes into getLayoutId so the auction page still inflates item_banner_auction. The Context import can go, because the holder no longer receives a context. The body of updateUI doesn't use the position argument, so losing it costs nothing. It keeps using the fragment's getContext() for loading images.

The same migration has to happen in TestAuctionFragment, MarketFragment, and CommodityRoomActivity. MarketFragment uses item_banner. CommodityRoomActivity needs a context inside updateUI, so it can take one from itemView.getContext(). Any other Holder implementations elsewhere still need a look. A test should confirm that each page inflates the right layout and that iv_banner gets the banner image. It should also check that the indicator, the loop setting and startTurning(5000) behave as before, and that clicks still open the banner that was bound.